In the timetable display, typing a lone number such as "2" into "Fit at Positions", or "1" into the remove-positions field, does not simply fail. The code asks for the second half of the pair when there is none, so the action throws instead of returning. An empty field also gets through the "is there any input" check. Both fitting and removing should refuse such input quietly and report failure by returning false, the same as they do for other bad input. The method's documentation should say which inputs abort with a message and which abort without one.

Both `fitLesson` and `removeLesson` read a text field, split it on whitespace, and then split each token on commas into `str1` and `str2`. There are two faults. The guard `str != null || !str.equals("")` is true for every non-null string, so an empty field is never turned away. It would also throw if the text were null. The second fault is that `str2 = st2.nextToken()` runs without checking `hasMoreTokens()`. A token like "2" therefore throws `NoSuchElementException`, and the null check on `str1`/`str2` that follows can never do its job.

The fix is to correct the guard to `&&` and to give the empty case an `else return false`, so empty input is refused rather than falling through to the failure and success handling. For the pair, I set `str2` to null first and read it only when another token exists. That way the existing `str1 == null || str2 == null` check returns false as it was clearly meant to. I could instead catch the exception around the loop, but that would also hide unrelated errors, and the null check is already there waiting to be used. Neither path shows a message. That matches the early `return false` for missing pairs, and the doc comment on `fitLesson` needs to say this: bad digits still abort with a message, while a number without its pair, or an empty field, aborts without one.

The same edit goes into both methods, since `removeLesson` copies the parsing logic. Pairs outside the weekday or period range are still skipped without a report. A test should display a lesson, put "2" in `textField4` and assert that `fitLesson()` returns false, then put "1" in `textField5` and assert that `removeLesson()` returns false. The main thing to pin down is that neither call throws. An empty-field case would be worth adding too.